If anything in the DbSession constructor throws after it takes the global lock (opening the database, for example), the lock is never released. No caller can close the half-built session, so every later session deadlocks. A failed construction should release the lock.

Right now the DbSession constructor calls s_lock.lock() first and relies on close() to unlock it, as the comment says. Everything after the lock — recording lockStartTime, resolving a null stat to AppStatType.DB_GENERIC.impl, and then open(), which also begins the session-wide transaction — runs before the constructor returns, and open() can throw. When it does, the caller gets no instance and so cannot call close(). The lock stays held by that thread, and any other thread that tries to start a session blocks forever.

I can't use a plain try/finally that always unlocks, because on success the lock has to stay held until close(). So I track a constructed flag that is set only after open() returns, and the finally unlocks only when it is still false. I'll rethrow the exception unchanged. A test should make open() throw and then check that another thread can still construct a session, and that a successful construction still holds the lock until close().